The measureDimension helper's third parameter is named _default. The name is awkward, and it clashes with the javadoc, which calls that value the requested default. It should get a plain, descriptive name so callers and readers can see what it means. Behaviour must not change.

In measureDimension, the third argument is the size the view would like to have. Under UNSPECIFIED it is returned as is. Under AT_MOST it is capped at specSize and then kept at or above minimum through the v.a(...).b(...) and .c(...) chain. EXACTLY falls to the default branch and takes specSize. The underscore-prefixed name _default reads like a way around a reserved word rather than a name for the value. I am renaming it to preferred, which matches the role the javadoc describes.

This is a pure rename of a parameter. It has both uses, in the AT_MOST branch and the UNSPECIFIED branch. Java callers pass it by position, so the call sites do not change. I am leaving the opaque v.a/b/c calls alone, because I am not changing logic here. The same rename style goes to sibling helpers, such as _pollTimeout and $this elsewhere. A test only needs to confirm that each spec mode still returns the same sizes.